Renaming a group chat works through a dialog with a text field, but the OK button does not read from the dialog it sits on. It reads whichever field the rename action last created. If the action fires again while an earlier rename dialog is still open, confirming the earlier one applies the later dialog's text. Each dialog's OK should always apply the name typed into that same dialog.

Right now ChangeGroupNameClickListener is both the View.OnClickListener that opens the dialog and the DialogInterface.OnClickListener wired to its OK button. Each view click builds a fresh EditText, prefills it with activity.groupName, and stores it in the mutable nameInput field. The OK callback then reads nameInput. So a second open overwrites the field, and OK on any older dialog passes the newest field's text to SendMessageActivity.changeGroupName. This is probably rare, since the options view is hidden on click, but it is a real shared-state mix-up.

I'll tie each OK handler to its own field. The listener keeps only the activity. The EditText becomes a local, and the positive button gets a small final DialogInterface.OnClickListener class holding the activity and that specific EditText, which calls changeGroupName with its text. The DialogInterface import then goes. An anonymous class over a final local would also work. I'm choosing a named package-private class to match the emoticon adapter, which gets the same treatment with a per-position listener in place of view tags. Cancel stays a null listener, and empty input is passed on exactly as before. A test should open two rename dialogs with different text, confirm each one, and check that changeGroupName receives each dialog's own text.